MeterReadingHistoryFrag's injector still uses two types with unclear names: a generic injector interface whose single method is called `a`, and a generic provider wrapper. Neither is the standard Dagger or javax.inject contract. Anything that expects a regular Dagger members injector or regular providers cannot use this injector without extra glue. The injector should fit the standard members-injection contract, so it can be wired and called the same way as the other consumption and billing injectors being aligned now. Its four dependencies and their parameter order must not change.

MeterReadingHistoryFragInjector holds four providers: SharedPref, MeterReadingDao, DesCrypto and DesCryptoMob. Each is typed as n.a.c_2 of the dependency. The class implements g.g_2 of MeterReadingHistoryFrag. Its override, named `a`, calls get() on each provider and passes the value to the matching static inject helper. The static create factory returns the same g.g_2 type. What these two types and the method `a` mean is unclear from their names. They are not javax.inject's Provider or Dagger's MembersInjector, so the injector does not plug into the standard contract.

The sibling injectors move to the standard contract alongside this one. ConsumptionTrendFragInjector, ConsumptionFragmentInjector and BillingActivityMembersInjector all switch to Provider fields, implement MembersInjector, and rename the override to injectMembers. If this class stays on the old types, the consumption package ends up half standard and half not, and anything built on the standard types cannot take this injector. So I apply the same treatment here. Every field, constructor parameter and create parameter becomes Provider of the same type argument. The class implements MembersInjector of MeterReadingHistoryFrag. The override is renamed to injectMembers and its body stays as it is.

I could instead leave the class alone and wrap it in an adapter that turns the old interfaces into the standard ones. That would add a layer per injector and keep two parallel contracts alive. The sibling injectors are being changed directly, so doing the same here is simpler and consistent. The static inject helpers and the call order inside the override (SharedPref, then MeterReadingDao, then DesCrypto, then DesCryptoMob) need no change.

The parameter order needs care. The Javadoc says this injector takes the MeterReadingDao provider second, ahead of the two crypto providers, unlike ConsumptionTrendFragInjector. I keep that order exactly in both the constructor and create. Each Provider has a distinct type argument, so a caller that mixes up the order will not compile, which protects against silent miswiring. The @Override annotation makes sure injectMembers really matches the interface method rather than becoming a stray new method. Any call sites that still invoke `a(...)` on this injector, or build it from the old provider type, will need updating. I still need to look across the project for those, including the component code that calls create.

A test should build the injector through create with four stub providers, each returning a distinct instance. It should check that the result is a MembersInjector, call injectMembers on a MeterReadingHistoryFrag, and assert that each of the four fields holds the instance from its own provider. That pins down both the new contract and the MeterReadingDao-second parameter order.